The pro-offer intro slide still uses its own helper classes for feature flags, price lookup, array access and local broadcasts, and their names (ba.FeatureFlags, ea.PriceLookup, g8.ArrayUtils, m0.LocalBroadcasts) say little about what they are. Other parts of the app, such as the scan services and the pro-feature preference, now use the shared billing package, the Kotlin array helpers and AndroidX LocalBroadcastManager. The slide should use those same APIs so it builds with the rest of the app, decides free and paid the same way other screens do, and keeps its refresh broadcasts working.

Today ProOfferSlideFragment gets its flag from ba.FeatureFlags.isPro, its price helper from ea.PriceLookup, and finds the first bold StyleSpan in the disclosure text with g8.ArrayUtils.firstOrNull. It registers, unregisters and sends its refresh broadcast through m0.LocalBroadcasts.get(...). It colours the policy link with AttributeUtils.resolveColorAttribute. The slide's behaviour is fine. The problem is that these entry points are out of step with code that has already moved. ScanProcessingService now calls LocalBroadcastManager.getInstance directly. ProFeaturePreference imports billing.FeatureFlags and calls isFreeVersion. The ads code gates banners on the same billing.FeatureFlags.isFreeVersion. If this fragment keeps its own helpers, it depends on names that are unclear, and it could disagree with the rest of the app about which build it is in.

The fix is to point the fragment at the shared pieces. FeatureFlags and PriceLookup come from the billing package. firstOrNull comes from kotlin.collections.ArraysKt, which returns the first element of the getSpans array or null, so the existing null check on link still covers text with no bold part. Broadcasts go through androidx LocalBroadcastManager, with registerReceiver, unregisterReceiver and sendBroadcast. The link colour comes from AttributeUtils.resolveAttributeData on R.attr.iconTintColor. I could instead keep thin wrappers with the old names that forward to the new classes. That would only keep two names for one thing, and the other files are already calling the standard APIs directly, so I won't.

The flag needs the most care. The helper method isProVersion and the check in createProVersionView both switch from isPro to isFreeVersion. The comment above that check still talks about isPro being false. The method names do not plainly say that the two calls mean the same thing. So I need to re-read that branch against what billing.FeatureFlags.isFreeVersion actually returns, and confirm the offer and the CSV slide appear in the builds where they should. ProFeaturePreference and AdsManager both treat isFreeVersion as the condition for showing paid prompts or ads, and the slide should agree with them.

The broadcast lifecycle needs no change. The comment says the receiver is registered in one place and unregistered in onDestroy, so refreshes still arrive while the slide sits off-screen and is not resumed. LocalBroadcastManager.getInstance gives a single per-application instance, so the register and unregister calls reach the same manager even though they use requireContext() at different times. onDestroy runs before the fragment detaches, so requireContext() is still valid there. The sendRefresh helper must send on that same manager with refreshAction, or the receiver will never fire. Other callers of the old helper classes elsewhere in the project probably need the same move, and I still need to check for them.

A test should confirm three things. Calling sendRefresh delivers the intent to a created slide's receiver. After onDestroy, that receiver no longer gets refreshes. The slide chooses between the offer view and the CSV slide in step with billing.FeatureFlags.isFreeVersion. A smaller check should cover disclosure text with and without a bold span, so that the link, its click handling and its colour appear only when a span exists and the policy URL is non-empty.